The login screen, like several other activities, still calls the HTTP library, the analytics SDK and some of our own helpers through short, unclear names such as `n`, `p.b_2`, `u`, `d_2` and `a_2.a`. Nobody can tell at a glance which call sends a request, sets a retry policy or logs a page view. Sibling activities are being moved to the readable library and helper names in the same pass, so this file must match them and keep compiling. Login, temporary-user captcha and temporary registration must behave exactly as they do now.

Today the activity builds its three requests, login, the temp-register captcha and temp registration, with a type called `n`. It passes it a URL, a `JSONObject` body, an anonymous `p.b_2<JSONObject>` whose method `a` receives the response, and a `p.a_2` whose method `a` receives a `u` error. It then calls `a(new d_2(500000, 0, 1.0F))` on the login request, `a(this)` on all three, and hands them to `RequestManager.add`. Page and button tracking go through `a_2.a`. None of these names says what it does. The one-letter `a` overload in particular hides whether a call sets the tag or the retry policy. That is the real cost: reviewing the request setup means guessing.

The other activities in this sweep, such as the wage-pay and account screens, are switching the same imports to the Volley names, and the account screen also moves to `com.analytics.sdk.EventTracker`. The helpers are moving at the same time. Toasts go through `showShortToast`, the network check becomes `isNetworkConnected`, and `RequestManager` takes `addRequest`. If this file keeps the old names it stops compiling once those shared pieces change, so it has to follow along. I will map each call one for one rather than restructure anything. `n` becomes `JsonObjectRequest`, the listener becomes `Response.Listener` with `onResponse`, and the error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The two `a` calls split into `setRetryPolicy(new DefaultRetryPolicy(500000, 0, 1.0F))` and `setTag(this)`. Tracking splits into `trackPage` in `onResume` and `trackEvent` for the register, login and forgot-password buttons. The `trackEvent` calls pass one more argument than the `trackPage` call does, and the old `a_2.a` calls already differed in the same way. I could put a local wrapper in front of the library, but the other screens call it directly, and a one-off wrapper here would only add another name to learn.

A few helper renames need care because the name alone does not prove the behaviour is the same. `logDebug` becomes `logInfo`, which probably raises the log level of the request and response dumps. I want to confirm that with `AppUtils` before going ahead. `PreferenceUtils.putValue("UserId", …)` becomes `put("UserId", …)` with the same arguments. The other call right next to it already uses the context-taking `put`. `app.saveSession(context)` becomes `app.fetchUserInfo(context)`. I still need to read the application class to see whether that is a pure rename or whether it now fetches remote data, because it runs in the middle of the success path, before the session id is stored.

The details that must not drift are the retry policy and the request flow. The retry policy is applied only to the login request, and the two temp-user requests keep the default policy. `cancelAll(this)` pairs with `setTag(this)`, so the tag object must stay the activity. The password is still removed from the copy of the params that gets logged. Every error path still calls `DialogUtils.dismissLoading()`, and the catch blocks still show `net_exception`.

The validation branches in `validateStep` and the temp-login dialog only swap `showToast` for `showShortToast`. The messages and the focus requests stay as they are. If the old `showToast` used a long duration, users will see the toast for less time. I'll check that in `AppUtils`.

For testing, first the whole module has to compile with the other migrated screens. Then I would pin down four behaviours. A successful login response stores `UserId` and `sessionid`. A network failure dismisses the loading dialog. A second login attempt cancels the pending one by tag. The login request, and only the login request, carries a 500000 ms timeout with zero retries. A quick check that the page event and the three button events still reach the analytics backend would cover the tracking switch.